The settings view models, including the edit-profile screen, no longer line up with the shared base view model and helper code they depend on. They reach the signed-in user under one name in some classes and a different one in others, and their own settings repository field clashes with the base class. They also call view and validation helpers under old package and method names. I want the edit-profile screen to compile and behave exactly as before: the same validation order, the same message codes and the same guest check. Its naming should be consistent with the contact, newsletter and tag view models.

EditProfileViewModel takes a SettingsRepository, stored as a public `repository`, and a UserRepository that it passes to ListenerViewModel. It seeds phone, mobile and email from `authenticationRepository.getUser()!!`, which is the stored first name, last name and email. Before launching UpdateAccountSettingsCoroutine through ViewUtils it checks `loggedInId`, and it validates fields with FieldValidator.length. The constructor parameter is not a property, yet the click branch reads `authenticationRepository.getUser()` inside a method body. That means the name must be resolving to something the base class exposes.

The cause is a rename across the shared layer. ListenerViewModel now seems to expose the user repository as `repository`, and SingleTagViewModel reads `repository.getUser()` the same way. Our own `repository` field holding SettingsRepository would shadow that base member, so it becomes `settingsRepository`, the name ContactUsViewModel, MailNewsViewModel and SingleTagViewModel use. After the rename, `repository.getUser()` reads the user from the base class. Keeping the constructor parameter name for the user lookups would hide the problem only in the initializers, because the method body has no constructor parameter to fall back on. It would also leave this class out of step with the others. The view helpers move from `app.utils` to `app.util`, ViewUtils.launch becomes launchIn, and FieldValidator.length becomes validate. Those are the names the sibling view models and the new article screen call.

Behaviour has to stay the same. Every check still compares the validator result against 0 or tests `> 0`, so I need to confirm that `validate` returns the same length-like count that `length` did, rather than a boolean-style flag. Otherwise the password branches would silently change. The order of checks stays the same: empty phone gives 104, empty mobile 105, empty email 107, a bad email pattern 103, a new or confirm password without an old one 108, and then the inner-space and empty checks 109 to 112 followed by the mismatch check. The `!!` on getUser() still throws when no user is stored, as the comment says. The phone and mobile fields still hold the first and last name. I am not changing those here.

Other places need a look as well. Anything that reads `editProfileViewModel.repository` expecting settings, such as UpdateAccountSettingsCoroutine, which receives `this`, will probably now get the user repository and must switch to `settingsRepository`. The sibling view models renamed onClick to onViewAttached, and the click handler here probably needs the same change to keep overriding the base method. Any fragment wiring or factories that name the constructor argument also need updating.

A test should pin the validation codes for each empty or malformed field in order, including the " ab " versus "a b" case for the old password. It should check that a user with a null loggedInId produces code 4 and never launches the update coroutine. It should also check that a valid form with a logged-in user launches it, and that phone, mobile and email start from the stored user.